The live viewer list cannot draw a viewer's badge. Building the badge throws an IllegalStateException ("ComposeLambda2 kind 1"). Hosts and moderators who open the viewers section should see each viewer's role, host or moderator, along with that viewer's crew level, and the list should not fail.

Right now Objects2.roleBadge throws "ComposeLambda2 kind 1" whenever it is called. LiveViewerDto.avatar() throws the same way. Both were written on the belief that no screen builds the viewer list. The live room panels now show a viewers section for the host and moderators, so the badge gets called. What the list passes as "avatar" is really the viewer's crew level. I want avatar() to return clubLevel, and I want roleBadge to forward to a Kotlin RoleBadge composable in LiveRoomPanels. That call takes moderator, the level cast to Integer, host, and the unwrapped composer, and it passes changed through unchanged.

The cast to Integer assumes clubLevel is an Integer or null. I still need to check whether the field can be null and how RoleBadge handles a missing level. The javadoc should describe the badge plainly and drop the old note that no screen builds it. A test should render one viewer as host, one as moderator, and one with no role, each with a crew level, and confirm nothing throws.